During a diagnosis chat, the assistant's streamed reply never appears as a growing message. The collector shows the model's thinking instead and throws away the actual reply text. The chat should show the reply text as one message that grows as chunks arrive. A malformed tool call should be ignored without breaking the stream, so users see the answer itself and not the internal reasoning.

Right now MarkerAddCollector only acts on events while the chat's caseId still equals $id. Under that guard, each ThinkingEvent's text is appended to $text, and the accumulated string goes into a single message tracked by $msgId. Tool-use events are added to $adds. TextEvent is skipped on purpose, and any other type goes to WhenBranches.noMatch and returns null. So the assistant's reply is dropped and its thinking is what the user sees. The fix is to make TextEvent the type that feeds the growing message, keeping the same behaviour: accumulate, then store the whole text so far under one message id. A malformed tool call then becomes the ignored type. Otherwise noMatch would fire on it and the collector would return null mid-stream.

Since TextEvent is now the accumulating branch, ThinkingEvent reaches the final type check and would hit noMatch. I need to check whether the flow still emits thinking events here. If it does, they need their own ignore branch. I also update the class comment to say "run" and "reply text". A test should pin down three things: chunks "Hel" then "lo" leave one message reading "Hello", a MalformedToolCall is skipped without ending the stream, and events arriving after caseId changes are dropped.